In the video feed, once the list is narrowed by search text or by tag, tapping, sharing or deleting a row can act on a different video than the one shown. Delete can even remove a different feed from the database and from the list. Choosing a tag in the spinner also does not filter the list at all. The rows themselves show the tag where the title should be and the description where the tag should be. The wanted result is that a filtered list behaves like the full one. Every action should hit the video the user touched, tag selection should filter, and each row should show title, description and tag in their own places.

The fragment keeps the full list in `notes` but gives the adapter `filterNotes(notes, searchQuery, selectedCategory)`. The positions in the click callbacks come from that filtered list. Yet `openVideoFeed`, `onDeleteClick` and `onShareClick` all call `notes.get(position)`. As soon as a filter hides anything, the indices drift apart. Delete is the worst case: it calls `deleteVideoFeed` on the wrong number, adjusts the wrong tag count, deletes the wrong thumbnail file, and then `notes.remove(position)` drops yet another unrelated entry. I want the lookup to go through the list actually on screen, so the adapter needs to hand out its item at a position. After the delete I remove the same `Details` object from `notes` rather than an index. The adapter items are probably the same instances held in `notes`, so removing by object takes out the right one, even when the user has shared the same video twice.

The tag filter is broken for another reason. The spinner can hold only one selection listener. `SpinnerSelectionListener` is installed after the fragment, so it replaces the fragment as listener and only recolours the text. I could drop the wrapper and put the recolouring in the fragment. Having the wrapper pass the selection on to `fragment.onItemSelected` is a smaller change that keeps both behaviours, and the comment here should say that.

In the adapter, `onBindViewHolder` puts the label into the title view and the description into the tag view, so each field needs to bind to its own view.

Tests should narrow the list by tag and by search, then open, share and delete a visible row. They should check that the right feed is affected and that the others stay in the database and in the list.